The ERP import tests each keep a private copy of the same scale-insensitive BigDecimal comparison, and one test still writes the compareTo check inline. These should share a single helper from the common test support, so that value checks read alike and do not drift apart.

ImportProductDataTest and ImportStocksTest each define an identical private assertValue(String, BigDecimal). It compares by compareTo so that 100 and 100.00 count as equal, and its failure message shows both values. ImportMasterDataTest does the same comparison inline for getPalletPcs without any message. ErpRows is already the shared helper class for these import tests, with codes() and read(). So I move assertValue there as a package-private static and statically import assertEquals. I delete the two private copies and replace the inline check, so all three tests use the same method.

Each test file probably needs a static import of ErpRows.assertValue, or a check that it already imports ErpRows' statics. Imports of BigDecimal or assertEquals that go unused should then be dropped. The behaviour stays the same, so the existing tests are the check: they should still pass, and a mismatch should now report "expected <> actual".